The Zikr counter screen's state is hard to read. Its fields are named unusedCounterA, unusedCounterB and unusedCounterC, yet the click handlers read and write them on every tap and reset. The text view holding the running total is named TotalLansalor, breaking field naming style. A DEFAULT_INDEX constant is read only into locals nobody uses. The Lansalor screen has the same kind of state but uses other names for it. I want the two screens to use the same clear names, the dead constants gone, and counter behaviour left exactly as it is.

The fragment keeps three public ints that CounterClickListener drives. On reset it sets unusedCounterA to 0, parses counterTotal with the "/" stripped into unusedCounterB, and parses TotalLansalor into unusedCounterC before launching SaveLansalorCoroutine. On a tap it sets unusedCounterC from TotalLansalor and unusedCounterA to the shown count plus one. When unusedCounterA is within a non-zero total, it sets the progress bar max to that total, increments unusedCounterC and saves on IO. So these are the current count, the target and the Lansalor total. The "unused" prefix says the opposite of what they do, and it will mislead whoever touches the save path next.

LansalorCounterFragment already uses counterValue, targetCount and totalLansalorText for the same ideas. Its third int is called pageIndex, but InputDialogClickListener fills it from totalLansalorText, so it is really a Lansalor count too. I'll rename the Zikr fields to counterValue, targetCount and lansalorCount, and the view to totalLansalorText. In the Lansalor fragment, pageIndex becomes lansalorCount. Then both screens read the same way. I thought about pulling the shared state into a common base type. The two fragments extend different base classes, though (e1.y_2 and y_2), and a plain rename is the smallest step that fixes the confusion without moving behaviour around.

DEFAULT_INDEX and DEFAULT_COUNT are both 0 and only land in locals that nothing reads, in CounterClickListener and InputDialogClickListener. I'll delete the constants and those locals. In the dialog listener's default branch, the cast fragment is named bookmarksAdapter, which is plainly wrong, so it becomes zikrCounterFragment. I'm also tidying helper class names while I'm here. The factory provider given to ViewModelLazy becomes ActivityCreationExtrasProducer, which probably describes its role better. The menu listener and the observer get a Zikr prefix, since they appear to serve this screen. The numeric mode arguments to these helpers and to ActivityViewModelProducer stay as they are, because they select behaviour.

The fields are public and reached by name from the Kotlin listener, the Java dialog listener, and probably the save coroutines and observers as well. Every reader and writer has to move together. The compiler will flag leftovers in Java and Kotlin, but I still need to search for the old names in comments. The existing comments in CounterClickListener mention unusedCounterA and unusedCounterC, and stale names there would bring back the confusion. The layout id R.id.TotalLansalorZikar is a resource name, and I'll leave it alone so the layout doesn't have to change.

The edge cases to keep are the ones the listener already documents. The counterTotal label must parse as digits once "/" is removed, or toInt throws. A tap past the target, or with a target of 0, still vibrates and plays sound, but saves nothing and leaves counterValue at the count plus one. When lansalorCount is 0, the edit dialog shows the save button straight away. None of these conditions should shift during the rename.

A test should pin down that behaviour is unchanged. After reset, counterValue is 0 and targetCount is the parsed label, for example 100 from "/100". A tap within a non-zero target sets counterValue to count plus one, raises lansalorCount by one and triggers a save. A tap past the target triggers no save. The three mode menu items still toggle vibration and sound as before, and the count, target and progress observers still update their views.